The login screen's fragment refers to support-library classes through unclear short names, a class called c_2 with a method a and an annotation called f0. These do not say what they do, and they probably do not match the support library the project builds against. The Google login permission check should read and compile as the standard support-library permission check, and the permission callback should carry the usual non-null annotations. This should happen without changing how the login behaves when GET_ACCOUNTS is granted, requested or denied.

Right now the fragment imports android.support.annotation.f0 and android.support.v4.content.c_2. It calls c_2.a(getContext(), Manifest.permission.GET_ACCOUNTS) in two places: the Google button's click handler and executeGoogleLogin. It also marks the arrays of onRequestPermissionsResult with @f0. From how they are used, c_2.a returns a permission state compared against PackageManager.PERMISSION_GRANTED, which matches ContextCompat.checkSelfPermission, and f0 sits where @NonNull normally goes on that override. Those names are unreadable and probably do not resolve, so the fix is to use the real names.

I change only the names: ContextCompat.checkSelfPermission in both checks, and @NonNull on both arrays of the callback. The branching stays exactly as it is. executeGoogleLogin still calls requestPermissions with REQUEST_CODE_PERMISSION when the check is not PERMISSION_GRANTED, and otherwise goes on to executeGoogleLoginWithPermissions. The callback still continues only when the first grant result is granted. The condition in the click handler only runs executeGoogleLogin when the permission is not granted. That needs its own look, but it is outside this rename.

The same unclear names appear in other fragments and plugins, such as the contact picker permission check, fragment transactions and percent layout params. Those need the same treatment so the project builds as a whole. A test should cover both branches of executeGoogleLogin: granted goes straight to the login, and not granted requests GET_ACCOUNTS with REQUEST_CODE_PERMISSION. It should also check that a denied or empty result in onRequestPermissionsResult leaves the login idle.